The image viewer screen crashes as soon as the app has a toolbar design configured: opening it ends in a NullPointerException, so anyone with that setting cannot use the viewer at all. The screen also depends on an old, scattered layout of the result wrapper, network check and app state that no longer matches the rest of the app. The viewer should open normally whether or not a toolbar design is set, still cap image size from the app's config, and keep reacting correctly to upload and image-URL responses.

Right now ViewerActivity reads AppState.instance?.toolbarConfig, touches backgroundColor and then throws a NullPointerException unconditionally inside that let block. Any non-null toolbar configuration therefore crashes onCreate. The size limit is read through AppState.instance?.config, the result wrapper comes from app.news.binding.api.ApiResult with a state field, and NetworkUtils lives under app.news.binding.util. Other screens such as the search results activity, the entity view holder and the results adapter carried the same kind of forced crash, and they now use a single ApiResult in app.api, a single NetworkUtils in app.util, and AppState.config or AppState.settings directly.

I want this activity on that same footing rather than keeping a private copy of each helper. So the toolbar lookup goes through AppState.config?.toolbarDesignConfig and the throw is dropped. It still only reads backgroundColor and does not apply it yet. The size limit comes from AppState.config?.maxSize(), keeping 600 as the fallback when there is no config. Both response handlers take ApiResult<*>? because the shared type is generic, and they switch on status instead of state. The viewmodel factory's parameter is now called app, so the named argument has to match. Keeping the old wrapper would mean two incompatible ApiResult types flowing through LiveData, which is worse than updating the handlers.

Edge cases: with no config, the toolbar block and the size block are skipped and the defaults stand. With a config but a null toolbarDesignConfig, nothing happens. Other callers of the old packages probably still need a look. A test should open the viewer with a toolbar design set and check that it does not crash, check that maxWidth and maxHeight follow maxImageSize, and check that SUCCESS, ERROR and LOADING results each drive the progress bar and status message as before.